The analytics and request models mark every field's JSON wire name with an annotation called `c_2`, imported from a package named `b4`. The name is unclear, and readers cannot tell which serializer honours it. I want these models, starting with `NfcFinishedDataNfc` and its nested `Failure` enum, to use Gson's standard `SerializedName` annotation instead. Every wire name must stay exactly as it is today ("chip", "document", "EXPIRED_SDK" and so on), so payloads sent to the backend do not change. The point is to make the serialization contract readable.

Right now `NfcFinishedDataNfc` puts `@c_2("...")` on each constructor property: chip, document, operation, failure and failureReason. It also puts it on each constant of the `Failure` enum, where each wire string matches the constant name and its `value`. The class is `@Keep`, so its members are meant to survive shrinking. The annotation's name tells nothing about its role, which makes the wire contract hard to audit. Swapping it for `com.google.gson.annotations.SerializedName` with identical strings states the intent directly. A dependency on Gson probably already exists, but I still need to confirm that.

I am keeping every string byte-for-byte. I am also keeping each file's existing use-site form. This file uses bare property annotations, while `OcrSubstitutions`, `PaceStatus`, `SessionCommittedSdkEvent` and `FlowStartedEvent` use `@field:`. I won't normalise those differences here. `SerializedName` targets fields and methods, not parameters, so Kotlin should place the bare form on the backing field. That is where Gson reads it. The same swap has to happen in the request models, `MessageEnvelope`, the event classes, and probably more models. `FlowStartedEvent`'s KDoc names `c_2` in its text, so that comment needs updating too. Afterwards I should search for any leftover `b4.c_2` imports.

A test should serialize an `NfcFinishedDataNfc` with every field set, using a `Failure` such as `READ_ERROR`. It should assert the exact JSON keys and the enum string. A round-trip deserialization should produce an equal object.